View models and scoped dependencies are looked up through several differently named helpers (Types, ScopeProvider, opaque ones like f0_2 and d_2). The region selection screen should get its view model through the standard Koin calls, like other screens, so the lookup is uniform and maintainable.

Right now RegionSelectionInit gets RegionSelectionViewModel by calling Types.resolveViewModel. It passes the view model store of the owner returned by FragmentActivityProvider(17, fragment), the fragment's default creation extras, and a scope from ScopeProvider.scopeOf(fragment). Those wrappers only forward to Koin, and other view-model providers are being moved to Koin's own resolveViewModel and getKoinScope. So I'm removing the wrapper imports here and calling Koin directly. Koin's resolveViewModel takes a key argument before the extras, so I pass null there. The other arguments keep their order.

The store stays the one from FragmentActivityProvider, not the fragment's own store, so the view model's lifetime doesn't change. The scope now comes from fragment.getKoinScope(). I should check that this returns the same scope ScopeProvider.scopeOf returned, probably the fragment's scope or the root one. A test should confirm that repeated lookups for the same owner return the same RegionSelectionViewModel instance.